Several activity tests each build their screen with the same Robolectric call and a hand-made NEW_TASK intent. That copy-paste can drift: one test may start a screen differently from how the side handle really opens it. Every list screen should be opened one shared way that matches the handle, and the assertions should be tidier.

Right now ApplistActivityTest's open() calls Robolectric.buildActivity with ApplistActivity.class and a new Intent carrying FLAG_ACTIVITY_NEW_TASK, then setup(). ContactListActivityTest, SearchListActivityTest and FavourateListActivityTest repeat that exact expression. The flag is there because the handle starts these screens from outside any activity, so it needs a new task. All four copies carry the flag today, but copying it into each test is how one of them could end up launching the screen without it. Host already holds the shared environment setup (install, contact, idle, waitFor), so the launch belongs there as a generic method. It takes the activity class and returns the ActivityController. ApplistActivityTest needs the controller itself because it later calls controller.pause(). The other tests just call get().

Once that's done, the Robolectric import is unused in these four tests and can go. Intent may also be unused, which the Favourate test shows. ApplistActivityTest still imports android.content.Intent, and I need to check whether anything else there uses it. While I'm in this file, assertEquals(null, getNextStartedActivity()) reads better as assertNull, so I'll import assertNull. Behaviour should stay the same. The existing tests, such as the back-press check that the activity finishes and the service starts on pause, should pass unchanged and confirm the new launch path works.